Our Robolectric flow tests press buttons by calling performClick() on views they look up by id. That path skips the checks a real finger meets. A button that is hidden, disabled, not laid out, or covered by another view still fires its listener, so a test can pass while a user could never reach the control. I want the charge-order, follow-up, medic-card, pre-op summary and similar flow tests to press controls the way a user would. A screen whose control cannot actually be tapped should fail the test instead of passing quietly.

In the waiting-charge-order test, every press of a control found by id goes straight through performClick(). That covers the confirm button on the nurse-fee form, btn_new_charge on the list, tv_goods_add on the new charge, btn_save in the goods picker, and btn_confirmation_order on the new charge. performClick() runs the OnClickListener whatever the view's state is, so the test shows only that a listener is wired up. It does not show that the control is reachable. The other flow tests do the same thing, and the pre-op summary test goes further by calling performItemClick on the photo grid with a null view.

I want one shared helper that every test can call, and I will put it in the existing Screens class in the base package as tap(View). Each test then imports it statically next to the static helpers it already imports. I am not adding a per-package click helper. WorkTab.click already exists, but it finds views by text, and these controls are found by id, so a view-based tap in one shared place fits better. The helper should probably refuse a view that is not shown, not enabled, or has no size, and then deliver the press as a real touch rather than a direct listener call. I still need to confirm how Screens is laid out before adding it.

Tapping a grid cell means tapping an actual child view, which has to be laid out first. So in addPhoto I will idle the main looper before picking the cell. Then I take the last adapter position and subtract getFirstVisiblePosition() to find the child index, because getChildAt counts visible children, not adapter positions. If the add cell is not on screen, getChildAt returns null, and tap should fail loudly on null instead of throwing something confusing.

The assertions stay as they are: the totals, the backend query, the detail screen. What changes is that each of these tests now also fails when a control it presses cannot be tapped. I should run the whole suite, because any screen that only passed through listener calls will now show up as a failure.